The Gantt chart has three zoom and reserve bugs. When a CPU's last reserve record is followed by a record from another CPU, the chart draws a phantom reserve that runs across the two CPUs, which misleads anyone reading server budgets. Zooming in past one nanosecond per pixel sets the scale to zero and breaks every repaint. Zooming out far enough overflows the scale into a negative value. Reserves should stay within their own CPU, and zoom should stop cleanly at both ends.

The reserve loop pairs each reserve line with the next one in reserveLines and takes the span between them as a reserve. Nothing checks that the two lines belong to the same CPU. Column 0 holds the CPU, so a CPU's last record is paired with the first record of the next CPU. In the test trace this gives a third reserve (0, 1, 200000000000, 100000000000) that should not exist. I'll skip the pair when startLine.get(0) and endLine.get(0) differ. This relies on the lines being grouped by CPU, which the pairwise loop already assumes. The test should then expect two reserves and two reserve hitboxes.

The zoom guards are on the wrong ends. zoomIn divides SCALE by ZOOMFACTOR with no floor. Once SCALE reaches 1, the next zoom in gives 0, and that divides by zero on paint. zoomOut refuses at SCALE 1, which is pointless there, and has no upper bound, so repeated doubling overflows the int and SCALE goes negative. I'll move the SCALE != 1 guard into zoomIn and give zoomOut the guard SCALE <= Integer.MAX_VALUE / ZOOMFACTOR, so the multiply can never overflow. LIMITEND and the repaint stay inside each guard, because LIMITEND caches PLOTLIMIT * SCALE. The test should drive zoom out repeatedly and check that the scale stays positive, then zoom in to 1 and check that one more click keeps it there.